The stake view holders still read the stake's display name through the old stakeName.text accessor and bind it to a stakeText view. The model now exposes the name as name.value, and the column layouts call the view nameTextView. The last-column holder must bind the name, enabled and selected states to the renamed view and field so it compiles and shows the stake name again.

StakeColumnLastViewHolder currently writes newModel.stake.stakeName.text into stakeText and sets the enabled and selected states on that same view. The stake model's name accessor has been renamed to name.value, and the column bindings expose the text view as nameTextView. The sibling StakeColumnViewHolder makes the same move in both its null-clearing branch and its populated branch, and StakeDefaultViewHolder switches to name.value. So this holder has to follow, or it stops compiling against the new binding and model. I keep it a plain rename rather than adding any helper or adapter for the old names, since every other holder is migrating directly.

Nothing about the behaviour changes. The same three ViewUtils calls run in the same order, and the direction handling read from the payloads map is untouched. A test should bind a model and check that nameTextView shows the stake's name and reflects the enabled and selected flags.